In the privacy-policy inventory handler, the branch that handles a click on the "§c✘ ablehnen" (decline) item declares a one-use local variable just to kick the player. It should read as a single direct call, with the same kick message and the same early return.

When the clicked item's display name matches "§c✘ ablehnen" ignoring case, the handler casts e.getWhoClicked() to Player, stores it in a local called player, and calls kickPlayer on it. The message comes from yml's "KickMessages.Deny", with "&" replaced by "§" and "%n%" replaced by newlines, and then the handler returns. The local is used only once, so it adds a line without making anything clearer. I will cast and call kickPlayer inline.

Behaviour stays the same. The cast, the config key, both replaceAll calls and the return after the kick are unchanged, so nothing else in the class needs to change. The only thing a test needs to confirm is that clicking decline still kicks the clicking player with the formatted Deny message and stops handling the event. Accept and the other items are untouched.